When a customer has no attached file for a file question, asking to view that file ends in a null pointer failure. It should instead be reported as "file not found", so the file viewer can answer with a proper not-found response rather than crashing.

Right now KYCFile.getFileData goes straight into this.answer.getAnswer() and wraps this.answer.getFiledata() in a ByteArrayInputStream. If the customer never answered the question, or answered without uploading anything, answer or its file data is null and this blows up with a NullPointerException. The javadoc promises null when the temp file cannot be created, but a missing answer is a different case: the file simply does not exist.

I'll check both nulls up front and throw FileNotFoundException naming formId, questId and custNr, and declare it on the method. I prefer this to returning null because FileViewerServlet already catches FileNotFoundException and can answer with a 404 there, instead of every caller checking for null. The throws clause means other callers of getFileData probably need a look so they still compile. A web test should request a file for a question with no upload and expect a 404, and should still get the bytes back for one that has a file.